The logo delegate that draws the circular initials-and-arc logos no longer builds. The layouts for its two view holders have had their view IDs renamed, but this class still refers to the old binding fields (the title, left and right labels, left and right arcs, and the parent container). The delegate needs to use the current view names again, without any change in behaviour. Each logo should still show the business initials and the name along the arcs, in its own font and text colour, on an oval background that is also the tap target. Until this is fixed, the logo picker cannot ship.

Each view holder in `LogoDelegate` does the same job on a logo: it applies `fontColor` to the main label and to an arc, writes the mapped initials of `businessName` into two labels, puts the full business name on two arcs, gives all four the asset typeface, builds an oval `GradientDrawable` from `bgColor`, and puts a debounced click listener on the same container. That listener reports `onItemViewClicked` with `AppEnums.ClickType.ClickSource`. The logic is fine. What is broken is the names: the generated bindings no longer have `logoTitle`, `leftArc`, `rightLabel`, `rightArc` or `parentView`, so every reference to them fails to resolve.

The two holders bind different layouts, so the renames are not the same for both. In the first holder the names now pair up: `firstTextView` and `firstTextArc` take the colour, `secondTextView` and `secondTextArc` take the second set of text, and `rootLayout` gets the background and the click. The second holder already used `labelTwo`, `arcOne` and `arcTwo`. Only its main label and container changed, to `labelOne` and `innerLayout`. Its mix of `logoTitle` with `labelTwo` goes away, and the names become consistent.

I am keeping this a straight rename and not taking the chance to merge the two nearly identical bind methods. The layouts differ. In one the oval goes on the root and in the other on an inner container, and folding them together would hide that difference and make review harder. Sibling adapters in the same package are being moved to their own new IDs in the same way, including the switch from the `listener =` to the `action =` argument for `setDebouncedClickListener` in `LogoAdapter`, and I want this file to match them.

The detail that matters is which view gets the background and the click in the second layout. It moves from the old parent to `innerLayout`, not the outermost view. I need to check in the layout XML that `innerLayout` is the circle the user sees. If the old ID really lived on an outer wrapper, the hit area and the drawn oval could shift. In both holders the background and the listener must stay on the same view, so the tap target matches the visible circle. The `let` guards on `fontColor`, `bgColor` and `businessName` stay as they are. In the first holder, a null name still leaves the initials labels unset, while the arcs still get `setText(logo.businessName)` directly. Any other code that refers to these layouts by the old IDs, such as tests, other delegates or styles, probably needs the same update. A project-wide search for the old names is worth running before I build.

A test should inflate each layout variant, once with `useMediumLayout` off and once with it on, and bind a `Logo` that has a business name, font colour and background colour. It should check that both text labels show the mapped initials and both arcs show the full name, and that the coloured label and arc carry the resolved colour. It should also check that the container view has an oval background and that a click reaches the listener once with the logo, the position and `ClickSource`. A second case with a null `bgColor` should leave the background untouched.